Opening a book from the bookshelf, the book detail's read button, the mine tab's reading records, or the splash with "defaultToRead" set lands on an empty screen. The reader screen exists only as a bare class and shows nothing. It should show the current page of the open book. A tap at the left or right edge should turn the page, and a tap in the middle should bring up the reading menu. Progress must be saved when the user leaves, so that reopening the book resumes at the same place.

Today `BookSourceActivity` is an empty `AppCompatActivity`. It has no layout, no view model and no link to the reading state. Every route into the reader ends on a blank window. The reader's state already lives in the `ReadBook` object, which reports through a `CallBack`. The page view (`ReadProgressBar`) and the menu view (`BookSourceFragment`) each expect their host to implement their own callback. So the activity has to become the hub that wires these together.

I'll base it on `VMBaseActivity` with the `ActivityBookReadBinding` layout and a `BookSourceViewModel`. `initData` hands the intent to the view model, which probably resolves the book and starts loading. In `onActivityCreated` I register as the page view's callback and as `ReadBook.callBack`, then draw the initial content so the loading text appears right away. `ReadBook` can call back from background work, so `upContent` and `upMenuView` hop onto the UI thread. A middle tap calls `runMenuIn` on the menu view.

There are two edge cases. First, `ReadBook` is a singleton, so in `onDestroy` I clear its callback only if it still points at this activity; a newer reader instance may already have replaced it. Second, `saveRead` runs in `onPause` so the position survives a kill. Changing source and editing content stay as no-ops for now. Refresh goes through the view model.

A test should check three things: opening a book shows its page, edge taps move `durPageIndex`, and after pause and reopen the reader is back at the same chapter and page.